The update-check callback shows its toasts with a bare numeric duration of 0 and keeps each toast in a throwaway local variable, with a comment explaining that 0 means short. This is hard to read. It should say what it means, and the user-visible behaviour should not change.

In onUpdateReturned, status 0 hands the response to UmengUpdateAgent.showUpdateDialog. Statuses 1, 2 and 3 each build a toast with Toast.makeText using the literal 0 as the duration, store it in a one-off local (ft, fa, t), and call show on it. Other statuses do nothing. The header comment has to explain that 0 is LENGTH_SHORT, which shows the literal is unclear. I can switch to Toast.LENGTH_SHORT, which has the value 0, so the behaviour stays the same.

I'll name the constant and chain show() straight onto makeText, which drops the unused locals. After that the "duration of 0" sentence in the comment is no longer needed, so I'll trim it and keep the note on which statuses do what. The message strings, the context taken from parent.activity.context, and the switch structure stay as they are, and there is still no default branch. No test should need changes. At most, a check could confirm that statuses 1 to 3 still show their same messages with a short duration.